In the call-tune service, the local variable that holds the result of `ServiceCalls.isWringtheDialer` is named as if it said whether the app is in the foreground. It actually says whether Wring is the default dialer. The mismatch shows up in three places, including one code comment, and makes the notification-access logic easy to misread. The names and the comment should describe what the check really means. Behaviour must not change.

In three spots the service stores the result of `ServiceCalls.isWringtheDialer` in a local called `isAppInForeground`. It then branches on its negation: before calling `startNotiListnerService`, inside the notification-access path that may post the "switch on the notification access" notification, and at the top of `checkwhethernoticationAccess`. A nearby comment also talks about an "inner not-in-foreground check" and explains that the check is always true when reached because `checkwhethernoticationAccess` returns false whenever Wring is the dialer. Anyone reading these branches would think foreground state is being tested, when the condition is really about the dialer role. That hides the real reason the notification listener gets started or skipped.

I'll rename the local to `isWringDialer` in all three places and change the comment's wording to "not-the-dialer" so it matches. Renaming the helper itself is the other option the code suggests, since its own name is odd. I'm leaving it alone because other code probably calls it, and this change should stay inside this file. The locals are the misleading part, and each is scoped to one method, so the rename cannot clash with anything.

Each call keeps its arguments (`context` or `getApplicationContext()`), and the negations and nesting stay the same, so control flow is identical. There's nothing behavioural to test. A build check is enough, along with confirming that no `isAppInForeground` is left in these methods.